The news-list tests cover article cards opening their detail page, but nothing covers a video card. A video card should open the video article and show the player. Once the video is playing, pressing back should move the video into a floating window and close the article. If the app lacks permission to draw over other apps, the user should first be asked for it. After they grant it in system settings and return, the video should float. This is an easy flow to break without noticing, so it needs an end-to-end regression test.

The existing NewsListTest cases already show how to reach a detail page. They open a channel with showChannel, wait for its headline, click a card, and build NewsDetailActivity from the intent that shadowOf(rule.activity).nextStartedActivity records. Then they wait until the page's recyclerView has more than one child. The video card ("航拍洞庭湖候鸟" in the hunan channel) probably sits lower in the list, so I scroll to it with performScrollToNode on the scrollable node before clicking. Robolectric's MediaPlayer shadow needs media info, or prepare never finishes and isPlaying stays false. So I register a MediaInfoProvider with a 30-second duration before anything else.

After the article loads, I assert that playerContainer is VISIBLE and click prepareView to start playback. I then wait on VideoPlayer.obtainInstance.isPlaying, idling the looper each time, as the other tests do. The back path is the part worth pinning down. onBackPressed should raise the permission dialog. I confirm it through the video module's btn_confirm id on ShadowDialog.getLatestDialog(). That should launch settings for a result. I set ShadowSettings.setCanDrawOverlays(true) before delivering RESULT_OK back with receiveResult, which mimics the user turning the permission on. After that, the player should report isFloating and the page should be finishing.

Some edge cases matter. If overlay permission were already granted, no dialog would appear and getLatestDialog would return a stale or null one. I expect the test runs with the default, which is probably no permission, but that default still needs a check. VideoPlayer is a process-wide singleton, so I call hideFloating at the end so the floating state doesn't leak into later tests. The test should fail if back simply finishes the page, if no dialog appears, or if the video doesn't float after the permission comes back. No production code should need to change for this.